The wallpaper "more" list adapter works, but its code is hard to read and maintain. It uses meaningless parameter names like `i` and `viewGroup`, stores values in throwaway locals such as `obj`, `inflate`, `view2` and `listBean2`, casts values that already have the right type, and uses a raw `List` in the click handler. I want this class tidied so the next person can follow it easily. It must behave exactly as it does now: same cell size, same thumbnails, and the same selection highlighting and row refreshes.

This adapter shows gallery items as square cells. `itemSize` comes from the screen width minus 105dp and 8dp, divided by three, minus 8dp. `onCreateViewHolder` inflates `item_select_photo_list` and sets both width and height to `itemSize`. `onBindViewHolder` and `getItem` read from `items`. The holder loads a 163-square thumbnail with Glide using centerCrop. It pads and colours selected cells and resets padding and background on unselected ones. Clearing the selection and handling a click both update `isSelected` and call `notifyItemChanged` on the affected rows.

Nothing here is broken. The trouble is readability. `items` is declared as `ArrayList<GalleryModel.ListBean>`, so `get` already returns a `ListBean`. Yet `getItem` and `onBindViewHolder` store the result in an `Object` and cast it back. Parameters are named `i` and `viewGroup` where RecyclerView's own names, `position`, `parent`, `holder` and `viewType`, say more. Locals like `inflate`, `apply`, `view`, `view2`, `arrayList` and `listBean2` each hold a value for one line and add nothing. The float arguments to `dp2px` are written as `(float) 105`. Using `105.0f` and `8.0f` gives the same values and reads more cleanly. I'll rename things and inline these temporaries instead of adding helpers. A helper would add surface for no gain, and keeping the method structure intact makes it easy to check that behaviour hasn't changed.

The click handler needs the most care, because which `selectedBean` is meant depends on scope. Today, inside the "previous selection exists" branch, a local `selectedBean` shadows the adapter field. It holds the old selection, and the handler redraws that row. After the branch the local is out of scope, so the final `indexOf(selectedBean)` resolves to the adapter field, which by then has been set to `this.bean`. The existing comment says so. If I drop the local, the first `indexOf(selectedBean)` also resolves to the field. It still runs before the field is reassigned, so it still finds the old selection's index. Both calls therefore keep their meaning. I'll also drop the raw `List` local, which removes a raw-type warning.

`listBean2` in the click handler was only a copy of `this.bean`, so I'll test and set `this.bean.isSelected` directly. Nothing between the null check and the assignment changes `this.bean`, so this is equivalent. In `bind`, I'll name the Glide request `builder` instead of `apply`, and call `findViewById` on `this.itemView` directly. In the clear-selection path, `notifyItemChanged` can take `this.items.indexOf(listBean)` directly.

Some things must stay exactly as they are: the `itemSize` formula and the 1080px example in its comment, the 163-square thumbnail size and the 90 quality argument, the 6dp padding on selected cells and the reset on unselected ones, and the order of updates in the click handler. The javadoc on `getItem` about `IndexOutOfBoundsException` still holds, since `ArrayList.get` behaves the same. `indexOf` returning -1 when an item is missing is also unchanged. This cleanup deliberately doesn't touch that. No other file should need editing. The public signatures of `getItem`, `onBindViewHolder` and `onCreateViewHolder` keep their types, and only parameter names change. Callers of `getItem` should still get a value of the same type, though probably worth a quick search to confirm nothing else relies on the class's internals.

A test should pin down the behaviour this cleanup must preserve. Created cells should be square with the computed `itemSize`. `getItem` should return the bean at a given position. Clicking one row and then another should leave only the second bean with `isSelected` true, and should call `notifyItemChanged` for the old row and then the new one. Clearing the selection should unset the flag and refresh that row.